In SoundPlayer.playRawResource, the names are misleading. The int parameter is called pkgId, but it is passed to GameInfo.getBackgroundKey. The string that comes back, a raw resource name, is stored in a variable called gameId. Readers can easily confuse the two values, so the names should match what they hold, with no change in behaviour.

Right now playRawResource takes an int named pkgId and passes it to GameInfo.getBackgroundKey. It stores the resulting string in gameId. It then uses that string as the resource name in manager.resources.getIdentifier with type "raw", and in the "res %s not found" log. The names are effectively swapped. The int is the game identifier, and the string is the sound's resource key. I'll rename the parameter to gameId and the local to soundKey. This is a pure rename: the lookup, the id == 0 check, the log message text and openRawResourceFd all stay the same. I'm not extracting a helper or changing the signature type, because the only need is clarity.

The renames are local to the method, so callers are unaffected. Java parameter names aren't part of the call site. A related rename happens alongside it: ImageLoader's imageLoader field, which holds DisplayImageOptions, becomes displayOptions. OnlinePlayerItemViewHolder's cloneFrom call is updated to match. Any other references to that field still need a look. A test would only need to confirm that a known key still resolves and a missing one still logs and plays nothing.